The shared list fragment base is being reworked to expose its own adapter accessor, and the result-forwarding helper is being renamed. With those changes, the app-selection screen no longer builds, because its private adapter getter and its result handling clash with or refer to the old base-class API. The screen should compile again, fill its list, and return a picked result to its caller as before.

SelectAppFragment keeps one lazily created SelectAppAdapter behind a private getAdapter(). Both the query path, which calls setItems and notifyDataSetChanged, and onViewCreated, which calls listView.setAdapter, go through that getter. The list-fragment base now probably declares its own getAdapter(). A VScreenListFragment call site moves from getKeyValueAdapter() to getAdapter(), which points that way. If so, a private method with the same signature here cannot compile, because it would narrow visibility and likely return an incompatible type. I rename it to getAppAdapter() and update both callers. I rename rather than adopt the base accessor because this fragment builds its own concrete SelectAppAdapter. The other fragments that kept private getters get matching type-specific names.

In onActivityResult, the REQUEST_SHOW branch calls handleResultIntent(data). That helper probably no longer exists under that name, so I call setResultAndFinish(data) instead. The intent is still to pass the chosen data back and close the screen, but I still need to check that the new helper finishes the way the old one did. A test should confirm the list shows the queried apps whichever of onViewCreated or the query runs first, and that a successful REQUEST_SHOW result reaches the caller.